The dialog code in the download listeners calls the material-dialogs library through single-letter names, like a class `k` with methods `a`, `b`, `h`, `j` and `f`. Nobody can tell what these calls set without checking the library. The Wi-Fi-only prompt in `ContinueClickListener` and the similar prompts elsewhere should use the library's readable builder API and behave exactly as they do today.

Today `ContinueClickListener` builds the Wi-Fi-only warning with `new k(parent.context)`. It then chains `.a(...)` with the title string, `.b(...)` with the content string, `.h(...)` with OK, `.j(...)` with cancel, `.a(...)` with `WifiSettingsDialogCallback`, and `.f()` to show it. `a` is overloaded to take both a string resource and a callback, so the call only makes sense if you already know the library. I am mapping these to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. The order of the resources and which button gets which label stay the same, so the user sees the same dialog.

The import changes from `k` to `MaterialDialog` in this file and in two sibling listeners, and `BottomSheetMenuClickListener`, which used the fully qualified names, gains a `MaterialDialog` import. Those files also use `customView` and `neutralText`, and `getCustomView()` on the dialog that `show()` returns. Any other caller of `k` still needs a look, because its meaning has to be worked out from the arguments it is given. The positive and negative buttons should still reach `WifiSettingsDialogCallback` the same way. I still need to check that, since the callback class probably overrides the renamed callback methods too. A test should check that with Wi-Fi off and the Wi-Fi setting on, the information dialog appears with OK and cancel, and that each button reaches the callback.